The UserSession API uses verbose, inconsistent names: getUserAccountId for the account id, addParam and buildResult for the request builder, and setContract* for the consent flags. Callers across the app, such as the shop search screen, read awkwardly and are harder to maintain. These should be renamed to shorter, consistent names, and every call site should be updated. Runtime behaviour must not change.

In this fragment, each of the three shop-search requests puts "accountid" from userSession.getUserAccountId(). One is the ADDRESS search, one is the GPS search, and one is the GPS search with the fixed default coordinates. UserSession is being tidied up. getUserAccountId becomes getAccountId, addParam becomes put, buildResult becomes build, and four of the consent setters move to setAgree* names. The old names will no longer exist, so every caller has to move with them or the build breaks. Here that only means the three accountid lookups. The mode, searchtype, keyword and coordinate parameters stay exactly as they are.

I am renaming rather than adding aliases next to the old methods. Aliases would leave two spellings in use and would not reduce the confusion. The shared-preference keys behind the setters, such as "contract_marketing", must not change, because otherwise stored consent would be lost. ShopPayClickListener2, BookLessonActivity and the other callers need the same updates. A test should check that the accountid sent by each search branch still matches the stored account id, and that a clean compile leaves no old names behind.